Deleting a VIN search record can remove the wrong row from the on-screen list. The app remembers the row's position when the user taps delete, but the list can change before the server confirms, so the entry that disappears may not be the one the server deleted. The row removed locally should always be the record the server actually deleted.

Right now the delete click listener reads the record's id from logList at the tapped position and calls deleteRecord(id, position). The network call uses the id. But the success callback runs logList.remove(position), using the index captured at tap time, and then notifyDataSetChanged. The existing comment already admits the flaw: if the list changes between request and response, a different row is removed. That could happen after another delete finishes first, or if the list is reloaded. In the worst case the index is past the end of the list and the callback throws.

I'll make the id final so the callback can capture it. On success I'll scan logList for the entry whose getId() equals that id, remove it, notify the adapter, and stop. If no entry matches, for example because a refresh already dropped it, nothing is removed, which is the right result. I'm keeping the position parameter so the call site doesn't change, though it is no longer used for removal. A test should send two deletes whose responses come back in reverse order and check that each removes its own record. It should also cover a response for an id that is no longer in the list.